The auto-verification screen's generated base class extends the untyped BaseFragment. Because of this, the fragment's state and event handlers for the verification UI state and RegisterEvent are not checked against any contract. It should use the typed fragment base that the verification screens now share.

Right now AutoVerificationFragmentBase is the Hilt-style base that wraps the fragment Context and injects the AutoVerificationFragment members once, on attach. It extends plain BaseFragment from app.profile. AutoVerificationFragment overrides a state handler that takes VerificationUiState and a handleEvent that takes RegisterEvent. The manual verification screen is moving to TypedBaseFragment, so the auto screen should move too. Then both screens get the same typed state and event contract. The simplest route is to change only the superclass to TypedBaseFragment<VerificationUiState, RegisterEvent> and import the UI state type. The injection and context-wrapping code stays as it is.

Other files have to change with this. In AutoVerificationFragment, renderState probably becomes handleState, and the events switch to the new RegisterEvent cases Verified, Error and NotFound. I still need to check where RegisterEvent is imported from in this file. A test should confirm that members are injected exactly once on attach. It should also confirm that a NotFound event still leads to the manual screen.